The request-box settings service and its sibling services no longer match how the network and auth dependencies now expose connectivity and the auth token: they are functions rather than properties. The callers must follow so the project builds again, without any change in behaviour.

GetRequestBoxSettingsServiceImpl reads connectivity as the property network.isNetworkConnected and the token as auth.token. That property form only works while the dependencies expose them as properties or Java-style getters. Now that the network and auth types declare them as functions, probably as Kotlin interface members, these reads no longer resolve. I am switching every caller to isNetworkConnected() and getToken() rather than adding compatibility properties back onto the interfaces, so there is one way to reach each value. The same edit touches the other services, and GetSolnoNixService also picks up Quadruple's new package.

Behaviour has to stay the same. Connectivity is still checked once, when execute() is called. When offline, it still returns NetworkNotConnected with the localized message, before any token request. The token and API chain keep going through convertDomainException. Tests and mocks that stub these members probably need updating to the function form. They should pin two things. When offline, getToken() is never called. When online, the token flows into getMeRequestBoxSettings and the result maps to requestBoxSettings.